The LoadDataCallback constructor names its parameters recommendL2CategoryFragment, z, z2, z3 and z4. Readers have to lean on the Javadoc to know which boolean is which flag. The constructor should say this directly through meaningful names, and its behaviour should stay exactly as it is.

Right now the constructor takes a RecommendL2CategoryFragment and four booleans named z through z4. It stores them in fragment, refreshFlag, cacheFlag, slideFlag and tabFlag, in that order. The Javadoc says loadData gets them back in the same order, so the meaning lives only in the comment and the field assignments. I'll rename the parameters to fragment, refreshFlag, cacheFlag, slideFlag and tabFlag so they match the fields they fill. The this-qualified assignments already keep each parameter and field apart, so nothing shadows incorrectly.

I'm not reordering, dropping or turning the booleans into a builder or enum. That would reach every caller, and I want a pure rename with the same signature types and order. Callers compile unchanged. A test only needs to confirm that each flag still reaches loadData in the position the Javadoc describes. The same cleanup goes into nearby classes such as RankClickListener and CategoryItemClickListener.